The parental control options screen on TV now uses a new view binding with different row names, and screens are opened through a different navigator call. The options click listener still refers to the old row names and the old navigator, so it no longer matches the screen. Update it so the expansion, change-PIN and disable rows keep behaving as before.

Today the listener records the clicked view's id in focusViewId and then matches the target by identity against three binding rows: expansionItem, changePinItem and disableItem. For the first two, a Unity-migrated account gets the migration upgrade dialog with a row-specific callback. Otherwise, the expansion row pushes ExpansionController and the change-PIN row pushes ChangePinFragment through screenNavigator.push(..., true). The disable row always shows ParentalControlDialogs with ParentalOptionsDismissListener. The screen's binding now exposes firstOption, secondOption and parentalControlOption, alongside title and statusText. Navigation goes through navigator.pushUiFragment, which the PIN fragments are moving to as well. The old names no longer line up.

I'm keeping the logic as it is and only swapping references. firstOption takes the expansion branch, secondOption the change-PIN branch, and parentalControlOption the disable branch. Both pushes keep passing true. The dismiss listener already deselects parentalControlOption, so the disable dialog and the row it clears stay consistent. The generic row names don't say what each row does, so I need to check the layout order against this mapping. A swapped pair would compile but open the wrong screen. Tests should click each row and confirm the correct fragment is pushed for non-migrated accounts. They should confirm the migration dialog appears for migrated accounts on the first two rows but not on the disable row. They should also check that focusViewId is set and that other views do nothing.